The screens reach each binding's root view through a field named `d`, but StatsCardBaseBinding and the other binding classes do not provide it. Screens that use these bindings therefore cannot reach the root view. Every binding should expose its root view under that name so those screens work.

StatsCardBaseBinding extends ViewDataBinding and holds its card views (mConstraint, mCard, mFirstText and the rest) as public final fields. The constructor fills them with findViewById after calling super. The root view is only available through getRoot(). The screens read a field called `d`, which no binding declares, so those screens cannot reach the root. The same gap is in the sibling bindings: BaseRecyclerBinding, AdsBinding, ProgressBinding, MovieCardBinding, ImageTitleBinding and others.

I could rename the callers to use getRoot(), but they are spread across screens, and I would rather not touch them. Instead, each binding gets a public final View `d` assigned from getRoot() right after super(...). The field is final, so it has to be set in every constructor. At that point getRoot() already returns the view passed to super. A test should check that `d` is the same object as getRoot() for each binding, and the remaining binding classes still need a look for the same field.